The feedback screen no longer lines up with the updated base activity, which now asks subclasses for their layout through a differently named hook. Its Umeng page tracking also reports under the class's own tag, not the shared page name. The screen should compile, inflate its layout and report page start and end under one consistent name.

Right now FeedBackActivity overrides `getLayoutId()` to return `R.layout.activity_feedback`. It calls `MobclickAgent.onPageStart(TAG)` in onResume and `onPageEnd(TAG)` in onPause. The base activity's layout hook is moving to `getLayoutId2()`, and SelectBankActivity is being moved over in the same way. If I leave the old name here, the override either stops compiling or quietly never gets called, and the screen comes up without its layout. So I rename the override and keep the returned layout unchanged.

For analytics I switch both calls to `pageName`. It is probably supplied by the base class. I need to confirm where it is defined and what value it holds for this screen. Start and end must use the same name, or Umeng will count unpaired sessions. I am not touching the `btnCommit.setClickable(true)` behaviour in onResume. `TAG` may still be used for logging elsewhere in the file, so I leave it in place. A test should check that the feedback layout is inflated and that onPageStart and onPageEnd get the same page name.